The binding for the new team-member row looks up its child views through an unclearly named helper, `a_2.n`, from the `p2` package. Sibling bindings are being moved to the standard AndroidX `ViewBindings.findChildViewById`. This one should match them. Lookup order and missing-view reporting should stay unchanged, so the bindings are uniform and read like ordinary generated view-binding code.

Right now `ItemTeamMemberRvNewBinding` resolves `head_img`, `name_tv`, `tag_fl` and `vip_img` in that order inside the `missingId` block. Each lookup calls `a_2.n(id, rootView)`, casts the result to `ImageView` or `TextView`, and breaks out on null so `id` names the first missing view. The helper takes id first and root second, and its name says nothing about its purpose. Related bindings such as `ItemTeamMemberRvBinding` and the team-info and search rows are switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, so this file should do the same and stay consistent. I will swap the import and call the AndroidX method at each site, with the arguments in root-then-id order. The `id` assignments, casts, null checks and the order that puts `vip_img` after `tag_fl` all stay as they are.

I am assuming `a_2.n` does the same lookup as `findChildViewById`, a recursive search under the root. That still needs a look, and it also decides whether the `p2` helper can be dropped once no caller remains. The build needs the viewbinding artifact on its classpath. A test should inflate a layout with one of the four views missing and check that the exception names the expected first missing id, then check that a complete layout binds all four views.